The dashboard screen posts to the app's shared handlers using bare integers: 117, 118 and 114 for menu, primary focus and home, and 0, 1 and 2 for its row modes. The same unexplained numbers turn up in other fragments, adapters and repositories. It is hard to tell what each message does or which receiver handles it, and a typo sends the wrong action without any warning. Every sender should refer to named message and mode values, and behavior should not change.

Right now the dashboard fragment calls TalvoLio.handler.sendEmptyMessage with 117 in requestInitialFocus, 118 once the rows are built, and 114 in exitToMenu. When it fills modes it adds 2 for the "Continue assistindo" row, 1 for the first category and 0 for the rest. The comment there spells this out, which shows the numbers say nothing on their own. These message codes are handled somewhere on the player side, so I'll refer to them as constants on PlayerHandler (MSG_ACTION_MENU, MSG_ACTION_FOCUS_PRIMARY, MSG_ACTION_PAGE_HOME). The row modes belong to DashboardGridAdapter, which reads them, so they become MODE_CONTINUE, MODE_TOP and MODE_IMDB on that class.

I could put every value in one shared constants class such as AppConstants. Keeping each constant on the class that consumes it is clearer, though, because it documents who handles the message. That means the grid adapter also needs names on DashboardFragment for its own messageHandler codes (MSG_REFRESH, MSG_RESET, MSG_SCROLL_UP, MSG_SCROLL_DOWN). LiveFragment, HistoryAdapter, UpdateChecker and MediaRepository need the same replacement for their player messages.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or some screen quietly stops reacting. A test should assert the numeric values of the new constants, for example that MSG_ACTION_MENU is 117 and MODE_CONTINUE is 2. It should also check that the dashboard still produces the same modes list for the history row and the category rows.